The language-service submit presenter holds a view but cannot send anything: it has no way to be built around a view and no way to report the language the user picked. The app needs to tell the service the chosen language and let the view know when that call is done.

Today the presenter only keeps a package-private `view` that `LanguageServiceSubmitListener` reads, and `destroy` nulls it. Nothing creates a request, so the selection never reaches the service. I'll add a constructor taking the `LocalPassiveView` and one entry point. It takes the language string, makes a fresh `LanguageServiceSubmitListener`, points it back at the presenter and hands a `LanguageServiceRequest` to `executeRequest` from `BasePresenter`. The name of that entry point, `a`, is unclear, but I keep it so it matches the callers that probably expect it.

The request class needs a matching public constructor. It builds the URL from the `nl.service.app` configuration plus `/service/language?lang=`, URL-encodes the language and treats null as empty. It passes the listener as both the success and the error callback, and the body is ignored. I use a new listener per call with a back-reference instead of a field on the presenter. That way `destroy` nulling `view` is enough for a late response to find no view. A test should check the encoded URL, including a null language. It should also check that a response arriving after `destroy` touches no view.